The activity and app-state listener callbacks have names that contradict what they report. In the application class, `onStart` logs "onActivityDestroyed", `onStop` logs "onActivityStarted" and runs the one-time startup work, and `onExit` logs "onForeground". `onForeground2` is really the startup hook. Anyone reading or implementing these interfaces will wire code to the wrong lifecycle step. Each callback on both listener interfaces, and on every class that implements them, should carry the name of the event it actually represents. Runtime behaviour should stay exactly the same.

Today the method names on ActivityLifecycleListener and AppStateListener don't match what they do. The log text and comments in each method body say what each one really is. `onCreate2` is activity-created. `onStart` is activity-destroyed. `onResume2` is paused and `onPause2` is resumed. `onStop` is started and `onDestroy` is stopped. On the app side, `onForeground2` is the startup hook, `onBackground2` is background and `onExit` is foreground. The traffic comment also says that `onExit` turns traffic back on, which only makes sense once you know `onExit` means foreground. The mismatch looks like a plain naming error, and a dangerous one. Someone adding code to `onDestroy` would in fact run it on every stop.

I could instead keep the method names and change the log strings and comments to match them. That would make the logs lie, and it would still leave callers guessing. The bodies already agree with each other about the real semantics, so the names are the part that is wrong. I'm renaming the activity callbacks to onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed. Those mirror the platform's lifecycle callback names, so nobody has to learn a mapping. The app-level ones become onStartup, onForeground and onBackground. `onSaveInstanceState` is already accurate and stays.

The bodies don't change. onActivityStarted still notifies appLifecycle. It still calls onStartup only while startupDone is false and then sets the flag, so startup runs once per application instance. onActivityStopped still forwards to appLifecycle. onForeground still sets isForeground and does the rest of its work. I'll update the inline comments that name the old methods, both the startupDone note and the traffic note. Anything that dispatches into these interfaces also has to move to the new names in the same change. That probably means the bridge from the platform's lifecycle callbacks and whatever fires the app-state events, and I still need to check them. So does every other implementer. A missed one won't compile against the interface, but a dispatcher that maps an event to the wrong slot would still compile, so I need to read those mappings by hand.

A test should pin the mapping down. Driving each platform lifecycle event should invoke the listener method with the matching name, and nothing else. Two starts should run onStartup only once. A background transition with traffic on, followed by a foreground one, should restore traffic and clear the remembered flag.